The reward-ad controller picks its video ad ids by comparing each id's type against a bare literal 1. Related code does the same with other magic numbers. The literal does not say that it means "video ad". Readers have to guess, and the check could silently drift from the type values that getADTyle returns. The comparison should name the ad type it stands for.

In ControlRewardAds, three loops walk the ids from getCloudKey. They are the prepare loop, the readiness check and the show loop. Each one keeps an id only when getADTyle returns 1. The comment above the readiness check says that, with the fixed list, this selects the single ADMOBREWARD_AD entry. ControlAds does the same thing with 2 for image ads. I want the meaning held in one place, so I'm comparing against named constants on BaseAds: TYPE_AD_VIDEO here and TYPE_AD_IMAGE in ControlAds. Both controllers extend BaseAds, which is the natural home for these constants. I still need to confirm that TYPE_AD_VIDEO equals 1, so the selection stays exactly the same.

This is a readability change only. Which listener is passed (null versus mIAdListener), the canShow-before-show order and the first-match behaviour all stay as they are. The same cleanup covers the HTTP status checks, the SDK version check, the fullscreen flag mask and the mediation error codes. A test should pin down that the video-type id is still the one prepared and shown, and that other types are skipped.